Toast messages are shown through several overlapping helpers: ToastHelper in the media package, plus ToastUtil and ToastUtils in utils. The live-room launcher's permission check should use the shared ToastUtils helper, so that only one toast utility remains to maintain and the media-package helper can be retired.

Today the launcher's permission method calls ToastHelper.show(context, ...) in two places. One is when the SDK is 23 or higher and requestCameraAndAudioAndStorage("直播") fails. The other is inside the catch block. Both show "请授予相机、麦克风、存储权限！". I only want to swap that call for ToastUtils.show with the same context and text. The granted logic and the returned isSuccessful stay as they are. The ToastHelper import from com.brinetor.base.media then has no use and can go. I need to check that ToastUtils resolves in this file, either through an existing import or one I add.

I am moving this call site rather than keeping ToastHelper as a thin wrapper, because the other callers are moving at the same time. The media activities, the comment screen, My_Center, Fragment_main and the playback screens use show, showToast and showMessage. So ToastUtils probably has to provide all three with (Context, String) signatures, and I should confirm that. A build with no remaining reference to ToastHelper is the main check. A test should pin down that a denied permission still shows the same message and returns false.